The view binding classes for the login fragment and the play screens (authorization, browse game, local game, settings, engine, history, dialog list, and others) refer to resources through names like R$id and R$layout. That form does not match how the generated resource class is reached from Java source, so these classes probably fail to compile against the resources the build generates. I want every binding to reach layouts and view ids through the resource class the normal way, so the app builds and inflation and binding behave exactly as before.

Right now FragmentLoginBinding imports com.zalvezo.features.android.authorization.R$id and R$layout as if they were standalone top-level classes. inflate passes R$layout.fragment_login to the inflater, and bind walks a labelled missingId block. For each child in turn (login_button_facebook, login_button_google, login_button_login and so on through login_sign_in_hint) it stores the id in id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name that id. The logic is fine. The problem is only the way the resource constants are named.

In Java source, the resource class exposes its groups as nested classes, so source refers to them as R.id and R.layout. The dollar form is how a nested class is named inside a compiled class file, not how source addresses it. An import of R$id asks the compiler for a top-level type with that literal name, and it is unclear that such a type exists. Most likely the build cannot resolve it. The same pattern appears in the play module's bindings, so this is a cross-cutting fix and not something local to the login screen.

I considered leaving the dollar names and importing the nested classes directly, as R.id and R.layout, so the bodies could keep short references. That would read oddly and drift from how the rest of the project writes resource references. The clearest fix is to import the single R from each module's own package, com.zalvezo.features.android.authorization.R here and com.zalvezo.android.play.R in the play bindings, and write R.layout.x and R.id.y at every use. Each file then needs one import instead of one or two, and every reference says plainly which group it draws from. I am not adding wrappers or helpers. The bindings should stay as plain as the generated style they follow.

Some edge cases need care. The package of each imported R has to match the module whose resources the binding inflates. The login binding uses the authorization feature's package, and the activity bindings use the play package, so I keep them separate instead of unifying them. Nothing in these files declares a local or field called R that could shadow the import, but I still need to check the files I haven't opened yet. The id values are the same constants reached by a different name. That means the lookup order, the null checks and the id reported when a view is missing all stay the same. So does the inflate-then-addView handling, including the failure when attachToParent is true with a null parent. I also need to search the project for any other R$ reference, in bindings or elsewhere, and convert it the same way so no file is left behind.

The main test is that the modules compile. Past that, a test should inflate FragmentLoginBinding and the activity bindings against their real layouts and check that every field is non-null. Another should remove one child from a layout, or bind against a bare view, and confirm the exception still names the first missing id in lookup order. Examples are fragment_container for the settings binding and appbar for the engine binding. That pins down that the renamed references resolve to the same ids as before.